The drawer drag listener is hard to read. The local that holds the unit type is called just `i`, and the swallowed exceptions are named `unused`, `unused2` and `unused3`, which says nothing about why they are there. Other listeners and callbacks around it are getting the same cleanup, so this one should match. I want the unit-type variable named for what it holds, and every deliberately ignored exception named the same way. Nothing the user sees should change: status bar colours, header backgrounds and burger icon states on drag start and end must all stay exactly as they are.

This listener restyles the screen around a drawer drag. In both callbacks it reads `ItemFragment.unitData.type` into a local `i` and branches on 3, 2 and 1. Those values pick the ferry, bridge and tunnel drawables, plus status bar colours in the first callback. Any other value falls through and sets nothing. Several try/catch blocks swallow `Exception` under the names `unused`, `unused2` and `unused3`. The logic is sound. The problem is that `i` hides the fact that it is a unit type, and the numbered `unused` names suggest leftovers rather than deliberate choices. The comment says an inner catch exists so that a null `unitData` cannot skip the background reset that follows.

The fix is a rename and nothing more. `i` becomes `unitType` and every catch parameter becomes `ignored`. The names only had to differ where catches nest. In each callback the inner catch sits inside the outer try's block, not inside an earlier catch, so the parameter scopes never overlap and one shared name compiles. I considered swapping the raw 1/2/3 for named constants or a switch. That would touch other files and invite behaviour questions, and the sibling cleanups in `ActionRunnable` and `LocationUpdateCallback` only rename `unused` catches and locals such as `str`, `i2` and `i`. Staying with names keeps this listener consistent with them and keeps the change trivially reviewable.

The edge cases to protect are the ordering and the swallowing. The inner try must still end before `mainContainer.setBackgroundResource(R.drawable.bg)` and before the burger icon and status bar work in the second callback. That way a throw from `unitData` still leaves those resets in place. The early `floatingButtonsMenu.close(false)` keeps its own try, so a failure there does not stop the restyling. I am not changing the `F_2.r_3 == 100` or `MainActivity.shortcutShown` checks, or which branch does what.

A few more listeners probably need the same treatment, but I should check that each one's behaviour stays put. For tests, a rename has no new behaviour to pin down. The useful checks confirm nothing moved. A drag on a unit of type 3, 2 or 1 should still set the matching rounded or square background. An unknown type should leave the background unchanged. A null `unitData` should still let `bg` or `bg_rounded` be applied and the status bar be set to `#07325f` on the branch that does so. Beyond that, a clean compile is the main evidence.